When a traffic check runs less than a second after the previous sample, the rate calculation divides by a zero interval and throws instead of giving a result. A check that starts and polls quickly should work, and a quiet link should still count as quiet so Wi-Fi turns off.

In NetStat the interval since getLastSaved() is cast to whole seconds with an int. Any gap under 1000 ms becomes 0, and rxBytes/interval then throws ArithmeticException. This is probably what breaks a poll that comes right after the check starts. I plan to make the interval a float of seconds with their fraction, so 5500 ms gives 5.5, and to cast each per-second result back to long. That keeps the whole-bytes-per-second value the KB conversion already expects. Requiring callers to wait a second would only hide the problem.

One edge case remains: both samples in the same millisecond. Float division then gives NaN when no bytes moved, which casts to 0, or infinity otherwise, which casts to a very large long. I should check how callers handle that. The test's poll helper comment no longer holds, because NetStat stops counting whole seconds. I'll reword it. A new test should start the check with the screen off, fire, and poll twice, pinning that Wi-Fi ends up disabled.